The login screen's code is hard to read. The first-launch preferences object is called `loginHelper`. `LoginTask` takes `userName1` and `userPassword`, and builds `additionalInfo1`. The integer result code is named `success`, though it holds several statuses. The account-blocking check uses a variable called `flag`. The `TextWatcher` callbacks take `i, i1, i2`. `onCreate` also calls `getStringExtra("notification")` and throws the result away.

I want the names to say what the values are, and the dead call gone. Login behaviour must not change at all: the same status dialogs, the same blocking rule, the same request. Readable names matter for anyone maintaining this flow.

Today `onCreate` builds a `FirstLaunchPrefs`, stores it in a field named `loginHelper`, and later calls `setFirstTimeLaunch(false)` on it. The name suggests it helps with logging in, but it only wraps a preference. I'll call it `prefs` so a reader isn't sent looking for login logic in it.

The field is private, so only this class references it. The two uses in `onCreate` are all I expect, though a search of the class is cheap.

Inside `LoginTask`, the constructor takes `userName1` and `userPassword` and assigns them to the fields `username` and `password`. The numbered names look accidental. I'll name the parameters after the fields, which means the assignments need an explicit `this.` so the parameters don't shadow the fields. That is the one spot in the rename where a slip would break the build: the final fields would be left unassigned, and Java refuses to compile that. `additionalInfo1` becomes `additionalInfo`, matching the map key it feeds. The request body, the URL and the other map entries stay as they are.

`onPostExecute` receives an `Integer` named `success`, but the branches treat it as a code: 2, 7, 3 and 8 each show a different status dialog, 4 shows the wrong-password error, and 1 is the real success path. Naming it `status` makes the chain read correctly. I considered swapping the magic numbers for named constants or an enum. But `doInBackground` produces them, and `showStatusDialog` takes its own numbering that doesn't line up with these codes. That is a larger change that touches more than naming, so I'm keeping this one to renames.

In the success branch, `flag` is set when the level section equals "03A0" (ignoring case) and the school id is 69272, and the rest of the flow only runs when it is false. The existing comment already says such users don't get past the login screen, so `blocked` is the honest name. The condition itself stays exactly as written.

The `TextWatcher` overrides get the parameter names from the interface's own documentation. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. The order differs between the two, so I'll copy each one exactly rather than reuse a single set. Both bodies are empty, so nothing depends on the names.

In `onCreate`, the bare `getIntent().getStringExtra("notification")` reads an extra and discards the value. Removing it has no effect. The surrounding `hasExtra("notification")` check still decides whether the pending test id, type and status are read, and that stays.

No other file should need changes, since every renamed identifier is private or local. For verification, what matters is that behaviour is unchanged. Each status code 2, 7, 3, 8 and 4 should still produce its dialog or error. A blocked user should not get past the login screen, and others should proceed. `setFirstTimeLaunch(false)` should still run on create. A notification intent should still fill the pending test fields. I'd also confirm that the request sends the entered username and password.